Across the app, the results of findViewById are still explicitly cast to their view types. This happens in the gallery adapter's view holder setup, the filters screen and the gallery dialog. Since findViewById is now generic, those casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In DS_Gallery_Adapter's getView, when a new row is inflated, the ImageHolder fields are filled by casting v.findViewById results to ImageView and ProgressBar. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts only add clutter and draw redundant-cast warnings. I drop them and assign directly to holder.iv and holder.progressBar. The inferred types match the field types, so the compiled behavior is the same. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, as it does today.

I keep the long-click and click listeners and the setTag call as they are. The same cleanup is done in DS_Filters and DS_Gallery, and probably in other files that share the pattern. No new test is needed beyond checking that the gallery and filter screens still inflate and respond to taps and long presses.